The live camera view has a settings menu that reveals the crosshair and rotate buttons, but there is no way to reach the debug readout from that menu. The readout shows the player state and other status text, and its container never becomes visible, so it cannot be checked on a device while streaming. A debug button should appear and disappear with the other settings buttons, and tapping it should bring up the debug text.

Today `PlayerActivity` looks up `settingsBtn`, `rotateBtn` and `crosshairBtn`, wires their click listeners, and shows or hides the last two inside `showSettings` and `hideSettings`. `showDebug` and `hideDebug` exist, but `showDebug` has an empty body, so nothing ever makes `debugTextContainer` visible. I'll follow the pattern the other settings buttons already use. I look up `debugBtn` next to them, set its listener to `toggleDebugText`, call `debugBtn.show()` in `showSettings` and `debugBtn.hide()` in `hideSettings`, and make `showDebug` set `debugTextContainer` to `View.VISIBLE`. Keeping it in the same floating-button group means it closes with the menu, just as the crosshair and rotate buttons do. That seems better than an always-visible toggle, which would clutter the stream view.

Other pieces have to exist too: a `debugBtn` view in the layout, the `debugBtn` field, and `toggleDebugText`, which probably tracks a flag and calls `showDebug` or `hideDebug`. I still need to check that `hideDebug` actually sets the container back to gone, and whether closing the settings should also hide the debug text. Right now `hideSettings` hides the crosshair settings but leaves the debug state alone. A test should open the activity with the stream intent and wait until the state reads READY. It should then open settings and confirm the debug button is shown, tap it and see the container become visible, and close settings and confirm the button is hidden again.